Every Robolectric job test is annotated to use the ShadowFirebaseInstanceId test shadow. That per-class boilerplate should no longer be needed. The provider jobs test should run under the plain RobolectricTestRunner like its siblings, so that no test class depends on a hand-written Firebase shadow and the suite keeps one consistent setup.

Right now ProviderJobsTest carries @Config(shadows = ShadowFirebaseInstanceId.class). It imports both the shadow and org.robolectric.annotation.Config only to support that annotation. The other job test classes have the same annotation: AccountJobsTest, VitalsDeviceJobsTest, ProviderNotesJobsTest, BackgroundJobsTest, ProfileJobsTest and HomeAndLockJobsTest. I'm removing it from all of them together. I don't want to leave a few classes on the shadow and the rest off it.

In this file the work is small. I delete the annotation and the two imports that become unused. The provider test bodies stay as they are. The real work sits elsewhere: whatever replaces the shadow's role in production or test setup, and probably deleting the shadow class itself, needs a look.

For verification, the provider tests should still sign in as NPI 1000000001 and pass with no Firebase shadow configured. That shows the app no longer crashes on Firebase instance-ID calls under Robolectric.